Several list adapters use local variable and parameter names that say the wrong thing. In the note list adapter, the flag that picks the green tag style is called isRed. Parameters holding a note are named visitPlanEntity or userActivityVO, and the loop over a note's colleagues calls each one noteBrokerVO. Readers have to check the types to see what each value is, and the red/green mix-up invites mistakes when someone changes the styling. I want names that match what each value holds and a doc comment that agrees with them. Nothing the user sees should change.

In the note adapter, getTag starts with a boolean isRed set to true. It sets it to false when any tag has category id 2. When the flag is still true it applies bg_note_green and sys_blue text, and otherwise it takes the other branch, which the doc comment calls the orange style. So "red" appears nowhere in what the flag controls. The comment even says isRed stays true and the green background is used, which reads as a contradiction. The other names have the same fault. getTime and getTimeLabel take a UserNoteTempleVO but call it visitPlanEntity. getPics calls its UserNoteTempleVO userActivityVO. The loop over getNoteColleagueVOList names each LinkOrgUserVO noteBrokerVO, even though it reads getColleagueName.

The cause is plain: these names describe something other than the value they hold. None of this is a logic fault, so the fix is only renaming. I plan to use isGreen for the flag, note for the time helpers, userNoteTempleVO for getPics to match the name used elsewhere in this adapter, and colleague for the loop variable.

I could instead invert the flag, calling it something like isOrange and swapping the branches, since the category-2 check is really what sets the orange style. I am choosing not to. Keeping the polarity and fixing the name leaves every condition and branch exactly as it is, so there is no room to flip the styling by accident. NoteSellAdapter has the same getTag pattern with a flag called white, and I want both adapters to use isGreen so they read the same.

The rename should not change any behavior. When the tag list is null or empty, the flag stays true and the row is green with blue text, as before. A category-2 tag anywhere in the list still switches the style, whatever its position. getPics keeps its null-attachment skip and its cap of three URLs. The hour bands in getTimeLabel stay as they are. Because every old name disappears, a reference I miss fails to compile instead of quietly pointing at a different variable. I still need to check that each method uses its new name everywhere, including the getTag doc comment, which must say isGreen.

The same kind of cleanup applies to sibling adapters. ProjectEditHistoryAdapter's getTime calls its ProjectEditHistoryVO tmpTrackVO. The search adapters call their company, customer and project items param. ContactSellAdapter calls a SocialNetworkVO userBrokerVO. I will give those names that match their types too, such as projectEditHistoryVO, outlet, customer and project. In ContactSellAdapter the value is also captured by the click listener, so its uses inside that listener must be renamed along with the rest.

Since the behavior does not change, tests should pin down the current output. For getTag: no tags gives bg_note_green with sys_blue text, a list containing a category-2 tag takes the other branch, and the tag text is joined with " | ". For getPics: null attachments are skipped and the list stops at three. For getTimeLabel: the boundaries in its doc comment hold, with 13:30 giving 中午 and 14:00 giving 下午. These tests should pass before and after the rename unchanged.